The WebView controller's focus wiring no longer matches the rest of the app. It builds its focus handler from fields the authorize request does not have, and the handler type it uses is not the one the platform's focus watcher expects. The controller needs to build again, and focus handling must keep the request's scope, account, credentials and metrica.

When the WebView is set up, the controller builds a WebViewFocusHandler from four fields of authorizeByXTokenRequest: scope, accountDelegate, credentials and metrica. It adds the webView and passes the result to a SwitchFocusListener of kind 2 through setOnFocusChangeListener. AuthorizeByXTokenRequest now exposes scope, accountDelegate, appCredentials and metricaDelegate, so reading credentials and metrica fails. The focus watcher that SwitchFocusListener kind 2 launches in scope works with a WatcherHolder in app.watcher, not with WebViewFocusHandler. I could keep the old handler and only rename the two field reads. That would still hand kind 2 a type it does not work with, so I swap both the type and its import.

WatcherHolder's constructor takes the same five values in the same order, so the casts and the argument order stay as they are. I keep the local name focusHandler so the listener line and the comment still read correctly. Any other code that still uses WebViewFocusHandler probably needs a look as well. A test should check that the listener set on the webView carries a holder whose scope, accountDelegate, appCredentials and metricaDelegate are the request's own values and whose webView is the one passed in.